Across the app, calls that open SharedPreferences files or private directories pass a bare 0 as the mode, for example for "general", "userinfo", "xiaoqu", "cityInfor", "acategories" and "post_acategories". A reader has to remember what 0 means, and it is easy to mistake for a flag or a count. I'd like every such call to state its mode by name so the intent is obvious. Stored data must stay where it is: the same preference files and directories, the same keys and the same values, so existing installs keep working with no migration.

Right now the cache helpers in AppDataCache reach storage through two Android calls, getSharedPreferences and getDir, and both take a plain 0 as the mode. Preferences are opened this way for the alert states, the update check time under "GJUpdateInfo", the phone binding under "userinfo", the saved community under "xiaoqu", the refresh prompt count and the push flag under "ganjilib-generic". Directories are opened this way for the category node list in "acategories", the per-city files in "cityInfor", the newer category cache in "acategories_new", and the resume and filter data in "post_acategories". The code works, but each call site repeats a bare number whose meaning sits in the framework.

The need is readability, not a bug. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only makes it clear that these files are meant to be private to the app, and it puts all the call sites in one consistent form that is easy to search for. Tools probably prefer a named mode constant too, so the bare number may also draw warnings.

I am writing Context.MODE_PRIVATE at each call instead of adding a shared helper such as a "prefs(context, name)" wrapper or a constant of my own. The code already spreads these calls over many classes, and a wrapper would add an extra step for every reader while hiding the framework call. The framework constant is the one name every Android developer already knows. I am also not merging the repeated getDir(...).getAbsolutePath() path building in the category and filter loaders into one local variable. That would be a separate cleanup, and this change should stay a mechanical swap so it is easy to check.

The main edge case is compatibility. Because the constant has the same value, the files land in the same places and are opened the same way. Old installs read their existing "general" keys, "CheckTime", the "isPhone"-to-"hasPhone" migration in getHasPhone, and the serialized category list without any change. The readers and writers sit in different classes: CityDataCallback writes the "cityInfor" files that AppDataCache reads, ResumeDataSaveCallback writes the "post_resume_data" files, and DataCore and DataUtils share the "general" file. So every side has to be changed together, to keep the code reading the same way everywhere. I am leaving the directory names, file names and keys exactly as they are, odd spellings included, since renaming them would orphan stored data.

The same swap has to happen in the other classes that use a bare 0: DataCore, DataUtils, CityDataCallback, PartTimeCategoryCallback and ResumeDataSaveCallback, plus any others a project-wide search turns up. PartTimeCategoryCallback and ResumeDataSaveCallback do not import android.content.Context yet, so they need that import. AppDataCache already uses Context in its signatures, so it needs nothing new. I still need to grep for any remaining getSharedPreferences(..., 0) or getDir(..., 0) so the naming is uniform.

A test should confirm that nothing observable changed. It can write a value through one path and read it through another, for example saveUpdateInfo then getUpdateCheckRecord, or setRefreshPromptCount then getRefreshPromptCount. It can also check that a file saved by CityDataCallback is still found by DataUtils.isCityInfoCached and parsed by the AppDataCache city loader. A quick check that preferences written before the change are still read after an upgrade would cover the compatibility concern.